This composable-content class no longer builds against the rest of the project. It still refers to the composer parameter type, the box layout helper, the centre alignment constant, the callback interface for the number-generator handler and the barcode format's label field under names and signatures the surrounding code no longer uses. The class should compile against the current APIs and behave exactly as before: the same eight content branches, a centred header box, the generator callback, sheet selection, and the barcode format text shown in the template row.

Today `ComposableContent` dispatches on `kind` in its three-argument entry point. It casts the second argument to `CompositionHost` and forwards it to one of eight private builders: `editorSurface`, `buildActionBar`, `previewCanvas`, `workbenchInspector`, `documentStrip`, `optionSection`, `aboutDetail`, `templateDetail`. Each builder takes that host type as its `composer` parameter. The rest of the project now passes an `app.core.Composer` through these lambdas, so the import, the eight casts and the eight signatures all have to move to `Composer` together. If even one cast still names the old type, that branch fails at compile time, since its builder now takes `Composer`. The dispatch order and the `(Integer) arg2` unboxing stay as they are, so a null third argument still throws, as the comment says.

`buildActionBar` has three more stale references. The header box gets its policy from `LayoutHelpers.boxMeasurePolicy(Alignments.CENTER, false)`. The helper is now `resolveSpec`, and other callers such as `ScanResultContent` already pass an `Alignments` field to it. The matching centre field for a box is probably `Alignments.boxCenter`, but I still need to check that it really is the centred box alignment and not some other variant, because the title and back button must stay centred in the 68-high accent bar.

The generator handler is remembered as an `ActionButtonsLambda` and then passed to `BackupScreens.showNumberGenerator` with an `Action2` cast. That function now expects the `s9.p_2` two-argument function type, the same interface the new restart lambdas implement. So the cast changes to `s9.p_2`. I need to confirm that `ActionButtonsLambda` implements that interface; otherwise the cast compiles but fails the first time this branch runs.

In `documentStrip`, the select handler is a `ListItemRemover` built from the row index, `selectedIndex` and the state. Its constructor now takes an `app.core.MutableIntState`, while the captured value is read as an `IntStateHolder`. I could change the captured field's declared type instead, but it is shared with other lambdas. An explicit cast at the call site is the narrower change, and the object is probably a mutable int state already. The remember logic around it does not change: the handler is rebuilt only when the index changes or the slot is empty.

In `templateDetail`, the format text reads `barcodeFormat.label`, and the enum now exposes `displayName`. Only that field access changes. The "条码格式" label, its weight, the colour, the sizes and the flag values stay identical. The early read of `template.kind`, which throws on a null template even when the body is skipped, is left as it is.

I could add compatibility aliases for the old names. That would hide the drift rather than fix it, and other files are already moving to the new names, so I update the call sites directly. The other builders need only the parameter type change. A check should cover that every `kind` from 0 to 7 reaches its builder without a cast failure. It should also pin down that the action bar's header content is centred, that tapping a sheet entry updates the selected index, that the generate handler is delivered, and that the template row shows the format's display name.